SettingsValueSupplier calls the flow helper through the opaque names ub0.i_2.b and ub0.e1_2, and its doc comment repeats them. That makes it hard to tell what the supplier returns. It should use the real kotlinx.coroutines flow API and Deferred type, so readers and tooling can follow it.

Today invoke() reads owner.deferredLazy.getValue() on every call, casts the result to ub0.e1_2, and returns ub0.i_2.b of it. The class comment says the same in terms of ub0.i_2.b. Related call sites in the project are moving from ub0.i_2 and app.functions.i_2 to kotlinx.coroutines.flow.FlowKt, and ub0.e1_2 lines up with kotlinx.coroutines.Deferred. I want this supplier to match, so I point both the call and the cast at the real types and update the comment so it names FlowKt.b.

Behaviour should stay the same. It still reads the lazy value on each call, caches nothing itself, and does one cast. If the lazy value is not a Deferred, the cast throws as it did before. Other call sites keep the short member names g, h, j, l and p, and one uses stateIn. I keep b here, and I still need to confirm that FlowKt.b really resolves for Deferred. A test should check that invoke returns the flow built from the owner's Deferred and that each call reads it again.